Today a player can end the game by returning a Gala even when Gala was not among the moves offered, for example when the hand is missing a colour in play or is empty. That Gala should be refused as cheating and cost the player their turn, and the game should go on.

In the main loop, any move that is an instance of Gala breaks out right away. It never checks whether Gala was offered, so a player can bypass the colour requirement and close the game on the spot. The Joueur contract says Prendre and Triplette moves are checked again against the table and hand. Gala should get the same check. The loop should only break when the offered moves, from joueur.getCoupsPossibles(), contain Gala.GALA. I test membership through Arrays.asList rather than identity with the returned move, so a freshly built Gala is also accepted when Gala is offered.

An unoffered Gala then reaches jouerCoup. There I print a "TRICHEUR" message and set finTour, so the turn passes round-robin like any other ended turn. The Gala Javadoc and the Joueur contract need updating too. The test should pin down the exact move log for a player who calls Gala with an empty hand. It should show the game continuing and also count the extra TRICHEUR messages.